The data layer does not build. The repositories create schedule entries and action-log records using argument names that no longer match those records' fields. The task repository passes a zone and an "operation" label. The planning repository uses a mix of other names for the same log record and for the recurrence interval. Every call site should agree with a single naming for these records so the app compiles again. Log entries for completing tasks, creating obligations, confirming money, applying plans and stopping recurrences should keep being written with their current labels, and the first-scheduling zone should keep being stored.

In ZiuaRepository, three kinds of record are built with named arguments. Scheduling inserts a ScheduleEntry with `zone = ZoneId.systemDefault().id`. completeTask, createObligation and confirmMoney each write an ActionLog with `requestId`, `operation` and `entityId`. PlanningRepository builds the same ActionLog with `operationId` and `entityType`, and builds its recurrence rule with `weeks`, while already passing `zoneId` for the rule's zone. Those two naming schemes cannot both fit one ActionLog constructor. The settled names are probably `requestId`, `action` and `entityId` for the log, `zoneId` for the schedule entry and `intervalWeeks` for the recurrence. I still need to check this against the entity classes before relying on it.

I will change the call sites rather than rename the entity fields. Renaming a Room entity field changes its column, which means a schema change and a migration. The call sites only need their argument names fixed. No values change: the log strings stay "complete_task", "create_obligation", "register_income"/"register_payment", "apply_plan" and "stop_recurrence". createObligation keeps `value.id` as its requestId, and confirmMoney keeps `proposal.requestId`. Rescheduling still goes through `scheduled.copy` and never touches the zone, so the rule that the zone is stored only on first scheduling still holds. I also need to check any other place that constructs these records or reads `operation`/`zone` by name, such as DAO queries or UI code.

Tests should pin down several behaviours. Completing a task twice writes exactly one log row, with action "complete_task". The first scheduling stores the system zone id, and a reschedule leaves it unchanged. confirmMoney logs "register_income" for INCOME obligations and "register_payment" otherwise. A recurrence created with some number of weeks persists that interval.